The screen that controls barriers keeps the chosen side, "entry" or "exit", in a field called `lane`. The same screen also tracks real lane ids (`gateLaneId`, `entryLaneId`), so `lane` reads as if it were another lane identifier. That makes the selection, title and lookup logic easy to misread and easy to break. The field should be named for what it holds, a barrier side, and the header comment and nearby examples should match. Behaviour must stay exactly the same: the same selection rules, cycling order, titles, gate calls and lookups.

Today MainActivity holds the barrier selection in two fields. `lane` is a String defaulting to "entry", and `gateLaneId` is an Int where 0 means no specific lane. Together they identify one GateChoice. rebuildGateChoices keeps the selection if it still exists. Otherwise it falls back to the remembered entry lane (only when `entryLaneId` is above 0), then any choice on the same side, then the first choice, and it updates `ExitLaneChoice.laneId` from a matching exit choice. switchLane advances to the next choice, wrapping with a modulo. gateTitle builds "Entry barrier" or "Exit barrier" plus an optional name. drive passes the side to `client.gate`, and lookup uses it to decide `atExit` when no explicit side is given.

The trouble is the name. Everywhere it is compared, `lane` is matched against `it.side` or the literal "exit", never against a lane id. Yet it sits next to `gateLaneId` and `entryLaneId`, and a line like `it.side == lane && it.laneId == gateLaneId` invites a reader to think two lane values are being checked. The KDoc already has to explain that the field is a "Side of the selected barrier". The gateTitle example even says "lane "exit" with lane name "B"", which uses the word lane for two different things in one sentence. When a name needs a comment to undo it, the name is the bug.

I'll rename it to `gateSide`. That pairs with `gateLaneId` and says plainly that the two together make one gate selection. Plain `side` is tempting, but lookup already has a `side: String?` parameter, so `side ?: ... side` would shadow and confuse. A larger refactor could replace the string with an enum, or replace both fields with a stored GateChoice. That would change how the selection survives a rebuild and how `client.gate` is called, though, and it goes well beyond fixing the name. Keeping the String and the same values keeps the change purely mechanical.

Every use moves together: the declaration, both conditions and the assignment in rebuildGateChoices, the exit-lane update predicate, gateTitle's lookup and capitalisation, switchLane's index search and assignment, drive's `client.gate` call, and lookup's `atExit` expression. I'll also update the file header sentence, which says the selection is held in `lane` and gateLaneId, and reword the gateTitle example to say side. The field is declared without `private`, so other classes may read or write `lane`. I still need to search the project for outside references and update them too, or the build will break. Saved state or anything keyed by the literal name "lane" probably doesn't exist, but I should check. Method names like switchLane stay as they are, since that function really does cycle through lane choices.

Nothing about edge cases changes. The -1 index from a missing selection still wraps to the first choice, the `entryLaneId > 0` guard stays, and the exit-lane update still requires `laneId > 0` and, while exit is selected, a match with `gateLaneId`. lookup still consults the selected side only when `gateChoices` is not empty.

Tests should pin down that behaviour is unchanged. With no valid selection, rebuildGateChoices should prefer the remembered entry lane, then the same side, then the first choice. switchLane should cycle through three choices and wrap from the last back to the first. gateTitle should produce "Exit barrier · B" for a named exit lane and drop the suffix for a blank name. drive should send the selected side to `client.gate`, and lookup should treat a selected exit gate as at-exit only when gates are configured.